When the first entry of the day is recorded through a without-broker screen, the broker is stored as null. The export of marketmanager.xml then breaks on that row, and later brokered entries never reach the file. The export should write every row and keep the file whole, including broker names that follow.

The XML export writes each entry's broker with serializer.text(broker). The without-broker screens save the broker column as null, so the first such row hands null to the serializer. The serializer probably throws on null, or at least does not write usable text there. Either way the document ends early and the rest of the day's rows are lost. The export code is duplicated in MarketManagerActivity, WithoutBrokerWithGrade and WithoutBrokerWithoutGrade. All three need the same guard: write an empty string when broker is null.

I could change the without-broker screens to store an empty string instead. But existing databases already hold null rows, so I fix it where the XML is written. The test adds a null-broker entry first and a "Ramesh" entry second, both on the current APMC date. It then resumes the activity, reads marketmanager.xml, and checks that it contains <broker>Ramesh</broker>, which shows the file kept going past the null row.